The test classes' doc comments refer to behaviour by "job" numbers, such as "Job 47" or "Jobs 7 and 46 to 49". These numbers point to a numbering kept outside the code. A reader who doesn't have that list learns nothing from them, and any renumbering would leave them wrong. The class and method comments should describe only what each test checks, in words that stand on their own. This matters for the profile tests and the other account, settings and chat test classes alike, because the comments then stay meaningful as the project evolves.

Right now the ProfileJobsTest class comment opens with "Jobs 7 and 46 to 49". Each test method comment starts with a job tag: "Job 46;" on viewProfile, "Job 7, from the profile's phone row" on smsLoginFromProfile, and "Job 47:" to "Job 49:" on changeHeadImage, changeName and changePassword. After the tag, most comments already describe the behaviour in plain words. So the fix is mostly to drop the prefix and keep the description. viewProfile is the exception. Its comment only covers the logged-out case. Since the test also checks the profile name ("小唐"), I'll say that the profile shows the account before saying it gives way to the SMS login.

I'm not renaming the classes away from "JobsTest". That would touch class names and maybe other references across the project. The problem is only the opaque numbers in prose, so comment edits are enough. I'm also not replacing the numbers with some other cross-reference, because a description of the behaviour is what a reader actually needs.

The same pattern appears in the sibling test classes. LoginJobsTest has bare "Job 4." to "Job 6." comments, which I'll delete outright because they say nothing else. SettingJobsTest has "Jobs 51, 52 and 53" and per-method tags. ChatJobsTest has "Jobs 31 to 37" and line comments. LogoutJobTest has "Job 50". All of these should lose the numbers while their remaining wording stays as it is. No code changes, so there is nothing new for a test to pin down. The existing tests should just still compile and pass. Afterwards I'll probably search the test sources for any leftover "Job " references.